The archive screen misbehaves in several ways. When loading more records fails, the next pull-up skips a page, and appending can crash if nothing has loaded yet. Long-pressing a record shows the delete dialog and then also opens the record as if tapped. A two-part reading like blood pressure that was saved with only one value crashes both the list row and the chart. The trend charts do not keep to six visible points and do not reliably start scrolled to the newest readings. All of these should work correctly.

Paging first. `onLoadMore` increments `pi` before calling `ThreadManager.doLoadIndexData3`. The comment there says `doLoadIndexData3Finished` appends the results. But when `resultCode` is not 1001, nothing undoes the increment, so the next load-more asks for the page after the one that failed and that page is lost. I'll step `pi` back on a non-1001 result, only when it is above zero, so a failed first load leaves it at 0. On success with a non-null `list0`, `indexDatas.addAll` runs whenever `pi` is not 0. If `indexDatas` is still null at that point, for example because the first load failed and the user pulled up anyway, that call throws. So the replace branch should also run when `indexDatas` is null.

The long-press listeners in the adapter show the delete dialog, set `deleteIData`, and return false. The comment says this leaves the press unconsumed. Each row also has an `OnClickListener`, so after a long press the click fires too and the detail view opens on top of the dialog. Returning true from all three long-press handlers consumes the event, and the click no longer fires. I'll update the comment to match.

Readings with two values are split on "/". The list row then reads `vals[0]` and `vals[1]` without checking the length. A value with no slash gives a one-element array, and reading `vals[1]` throws. Adding `vals.length > 1` at the front of the condition lets that value skip the two-part formatting instead of crashing. The two-series chart builder splits `getIndValue()` into `XY` the same way and compares `XY[0]` with `XY[1]`. There, a reading with fewer than two parts should be skipped with `continue`. Its x label is still added in the earlier loop, so that date shows with no points. That seems acceptable. The comment about each reading becoming two points should say it applies to two-value readings.

The charts: `initLineChart` calls `setVisibleXRangeMaximum(6)` once, before any data exists. In this chart library the visible range is probably worked out from the current data's x range, so setting it on an empty chart likely does nothing. Later `setData` calls do not reapply it. I'll remove the call from `initLineChart` and make it right after each `vCharts.setData(data)`, in all three chart builders. The comment in `initLineChart` that describes the six-value window goes too.

Order also matters in the two-series builder, which calls `moveViewToX` before `setData`. Scrolling before the data and range are set has nothing to scroll against. So the order there becomes: set the data, limit the range, then move to `xValues.size()`. The other two builders already call `moveViewToX` after `setData`; they just gain the range call in between.

To test paging, fail a load-more and check that `pi` is back to its previous value, so the next pull-up asks for the same page. Also check that a success arriving with `pi > 0` and a null `indexDatas` fills the list instead of throwing. In the UI, a long press should show only the dialog. A record whose two-value reading has no slash should render without crashing in both the row and the chart. With more than six dates, each chart should show at most six x values and open scrolled to the newest one.